The initials helpers in Utils are named getPilotTitleName and getPilotTitleName1. The names hide what the methods do, and the "1" suffix tells the two apart only by accident. Callers across many adapters and screens should read clearly as building avatar initials, with the same output.

Right now getPilotTitleName1(firstName, lastName) takes the first trimmed character of each non-empty name. getPilotTitleName(fullName) returns "" for blank input and otherwise splits on whitespace. It passes the first word and the last word, or the single word with an empty last name, to getPilotTitleName1. The javadoc already calls both of them initials, but the names say "pilot title". That misleads, because they are used for friends, rooms and meet-people lists as well as crew. Since the two methods take different parameter lists, I can give both the single name getInitials and let overloading separate them. That works better than inventing a second descriptive suffix. Behaviour doesn't change, only the names, so getInitials(words[0], "") still handles the one-word case.

Every caller has to follow the rename. That covers EventCrewListAdapter, CrewMemberAdapter, MeetPeopleAdapter, RoomListAdapter, CrewMemberNotFoundActivity, CompanyCrewAdapter, FriendsTodayAdapter, FriendsViewAdapter and SwipeMenuCompanyAdapter, and I should search for any others. Overload resolution has one catch: a call with a single String argument must not end up at the two-argument form, and it can't, because the arity differs. A test should pin the existing outputs: ("mary", "Smith") gives "MS", "Mary Ann Smith" gives "MS", a single word gives one letter, and blank or whitespace-only input gives "".